ListenerWrapper is written against a local PlaybackEventListener and ListenerNotifier.Invocation. That keeps it apart from the ExoPlayer listener machinery the player reports through. It should plug straight into ExoPlayer's analytics listener set, so callbacks reach real analytics listeners and no separate notifier layer is needed.

Today ListenerWrapper implements ListenerNotifier.Invocation. Its constructor takes a PlaybackEventListener.EventInfo, which it discards, along with a payload and a type. Its dispatch switch casts the target to PlaybackEventListener and only calls getClass() in both the 0 case and the default case. The class is really a thin event adapter. I will retarget it at ExoPlayer's own types: it implements ListenerSet.Event, the constructor takes AnalyticsListener.EventTime, and both casts go to AnalyticsListener. Keeping the same shape avoids touching callers beyond the type they pass. The eventInfo argument is still not stored, and I will update the class comment to say so for AnalyticsListener.

Callers that build ListenerWrapper with an EventInfo will need to pass an EventTime instead. Anything that still uses PlaybackEventListener or ListenerNotifier needs a look. A test should probably check that invoking the event on an AnalyticsListener, for type 0 and for another type, does not throw.